The list and playlist screens read media item fields through bare numbers such as 110, 111, 130, 80 and 90, and nothing says what each number means. Readers must guess which field is read, and a wrong number fails silently. The code should name the field it reads.

The item click listener for the editable list checks the top bit of item.getLong(110) to decide whether a tapped entry opens even in edit mode. The same 110 appears in the editable list fragment, where it is the playlist id used for delete, rename and loading contents, and 111 there is the playlist name. Nothing in the listener ties 110 to the playlist id except those other call sites. MediaItemProperty already exists in com.obmelio with named keys for these fields, so I'll use MediaItemProperty.PlaylistID here instead of adding a local constant that could drift out of sync.

The logic stays the same: the same mask 0x8000000000000000L and the same non-zero test, only with the named key. The sibling fragments need the same treatment. That covers 110 and 111 for playlist id and name, 130 for playlist contents id, 51 for the content title, 80 for genre id and 90 for composer id, so the codes agree everywhere. A test should confirm that MediaItemProperty.PlaylistID resolves to 110, so the top-bit check behaves as before.